The battery temperature alert in BatteryMonitor wakes the screen using a bare service-name string and an unexplained numeric wake-lock flag. Nobody can tell what kind of wake lock it requests without looking the number up. It should read clearly, and its behaviour must stay exactly the same.

When the temperature alert fires, BatteryMonitor shows the alert and asks for the "power" system service. It then calls newWakeLock(268435462, packageName), acquires the lock and releases it straight away to wake the screen briefly. The integer is the OR of PowerManager.SCREEN_DIM_WAKE_LOCK (6) and ACQUIRE_CAUSES_WAKEUP (0x10000000). Those two framework constants sum to the same value, so writing them by name keeps the lock type identical. The service string becomes Context.POWER_SERVICE for the same reason. I am not switching to window flags or a different lock level, even though SCREEN_DIM_WAKE_LOCK is deprecated and lint may flag it. Doing so would change what the alert does, and this work is only about readability.

The same kind of cleanup belongs elsewhere. Raw getSystemService strings, window flag numbers like 524288, the literal passed to getWallpaperId, and SDK_INT comparisons against bare API numbers should all become their named constants. A test should confirm that the combined flags still equal 268435462 and that the alert still wakes the screen.